The job tests repeat the same phone, page and screen steps in several places. Each memory test class carries its own fake photo gallery. Other tests borrow the helpers that make picture files from the staff portal test. The culture test taps page links with its own reflection code. Typing into a box and sending it, fetching the page a web view was told to load, finding a fragment, and building a stored comment are needed by more than one job. I want these steps kept once, where every job test can use them, so new jobs can be written without copying code and the existing jobs keep their behaviour.

Today the shared job-test class only holds the stub server and the waiting helpers. Everything else lives in the individual tests. MemoryJobTest and MemoryHallJobTest each declare a nested Gallery ContentProvider. Both answer any media-store query with one row holding an id of 1 and the path of a static file, and both report "image/png" as the type. They differ only in whether the field is called photo or picture. MemoryJobTest also writes its PNG into the DCIM folder by hand. MemoryHallJobTest instead calls phoneFile and png on StaffPortalJobTest, so one job test depends on another for plumbing. CultureJobTest reaches into the web view's "android_js_interface" bridge and calls its hashchanged method through reflection. Any new job that needs the same thing has to copy that code.

The fix is to move these steps into Jobs as static helpers. I will not pull in a separate fixtures class or have the tests extend a base class. The tests already call Jobs.server() and Jobs.settle(), so one more set of static calls fits how they are written. I keep the Gallery provider as a public static nested class because Robolectric.buildContentProvider needs a class it can instantiate. gallery(File) sets the static picture and registers the provider under MediaStore.AUTHORITY, which is what both memory tests did inline. phoneFile makes the public folder if it is missing, writes the bytes and returns the file. png draws a black RGB image of the given size with ImageIO. That is the same content MemoryJobTest wrote, now returned as bytes so it composes with phoneFile.

Some helpers are for jobs beyond the ones shown here. fragment finds the first fragment of a type on a FragmentActivity and fails with an AssertionError naming the type, which gives a readable failure in place of a null. tapLink is the reflection CultureJobTest used. fetch reads a URL from the stub server as UTF-8 and wraps IOException in IllegalStateException, so callers need no checked-exception clutter. send sets the text, fires IME_ACTION_SEND through onEditorAction, then settles. comment builds a comment object as the server keeps it: content, an id from the stub store's nextId, the user's userid, an audit status and a fixed created_on of 1767225600. The caller adds what the comment is on and stores it. Which tests call these probably still needs a look.

There are a few edge cases. The gallery's picture is static, so every test that uses it must call gallery before opening the camera screen, as the memory tests already do. The provider ignores projection and selection, so any query sees that single row, just as before. comment calls server(), which reaches the stub server through Jobs' usual path. Callers should not assume it works without the stub server running. The fixed timestamp keeps date rendering deterministic.

Other files have to follow. MemoryJobTest drops its Gallery and file-writing code and uses a one-line Jobs.gallery(Jobs.phoneFile(..., Jobs.png(8, 6))). MemoryHallJobTest drops its Gallery, calls Jobs for the file and gallery, and asserts against a local picture variable instead of Gallery.picture. CultureJobTest's tapHomeLink keeps its check that the page wires hashchanged, then delegates to Jobs.tapLink, and loses its Method and EditorInfo imports. StaffPortalJobTest's own phoneFile and png may become redundant once nothing else calls them, which still needs checking. Jobs gains the Android, Gson and IO imports and a broader class comment.

For verification, the existing job tests are the pin. J39 must still post a photo with a title that shows on the wall. J44 must still pass the picture path as imgFiles and record width 6 for the 6×4 picture. The culture link taps must still open the same screens. If any of these behave differently, the helpers have drifted from the inline code they replace.